Several classes, including DataBinderMapperImpl, call static methods on two kotlinx coroutines internal flow classes just to get integer arguments for their dispatch calls. Those classes are library internals, so a coroutines upgrade could rename or drop them and break the build. Those imports should go, and binding creation and dependency collection should keep behaving as they do now.

Right now the binding-creation method in DataBinderMapperImpl passes FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver() as the first dispatch argument. collectDependencies stores FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() in emitSeed. The other arguments come from project classes like ArgumentSeedProvider, BindingRevisionProvider and ModeProvider. The kotlinx calls are the only reason this file imports anything from kotlinx.coroutines.flow. I expect both calls return 0, so I plan to pass the literal 0 and drop the two imports. Before relying on that, I need to confirm it against the library version we ship.

I don't want to route these calls through a new project-side provider like the others. That would keep the same hidden dependency in another place. A constant is enough if the value never changes. The same two calls appear in DatasetFeature, DataBindingComponents, StringListParcel, ToolbarSecurityBinding, CardlessFinishedClickListener, PendingPaymentSupplier and more. All of them should change together so no kotlinx flow internal import is left behind. MarkerImage.IconCompatParcelizer() stays as the first dispatch argument in collectDependencies. Tests should check that binding creation returns the same ViewDataBinding and that collectDependencies returns the same mapper list as before.